The splash screen is installed through a static-style call, `SplashScreen.installSplashScreen(this)`, with a stray semicolon. That form no longer matches the core-splashscreen library's Kotlin API, which exposes installation as an extension on the activity. Update `BaseSplash` so it builds against the current library and reads as idiomatic Kotlin, keeping the splash installed before `super.onCreate`.

In `BaseSplash.onCreate` I currently import `androidx.core.splashscreen.SplashScreen` and call `SplashScreen.installSplashScreen(this)` before `super.onCreate`, as the existing comment requires. In Kotlin the library defines `installSplashScreen` as an extension function on `Activity`, placed in `SplashScreen`'s companion object. That makes the qualified call with an explicit receiver probably the wrong shape, or at least not idiomatic, against the library version the project now uses. So I import `SplashScreen.Companion.installSplashScreen` and call it with `this` as the implicit receiver.

I keep the call before `super.onCreate` and leave `Navigator.instance.attach(this)` after it, so the order of the lifecycle steps does not change. The other files in this change probably bump the splashscreen dependency, and I still need to check for other call sites that use the old form. There isn't much logic to test here. A launch test confirming `BaseSplash` starts and shows the splash theme without crashing would be enough.